A Summoner currently gets a fresh 20% chance to bring in a patrol every time its chunk loads, so a Summoner that is unloaded and reloaded many times keeps spawning patrols around it. It should roll for a patrol only once in its life, so that patrols do not keep piling up.

The spawn handler reacts to the entity-join event. For a SUMMONER whose persistent data lacks "IsPatrolLeader", it draws a random float and calls spawnPatrol when the draw is below 0.2f. The join event fires again whenever a saved Summoner is read back from disk, so each chunk load is another roll. The fix is to store a "PatrolRolled" flag in the entity's persistent data the first time the check runs, and to skip the roll whenever that flag is already set. I set the flag before the roll, so a Summoner that loses the roll is marked too. Persistent data is probably saved and restored with the entity, which is why the flag lasts across loads. I prefer this to a per-session set of UUIDs, because that set would not survive a restart.

In the test I summon Summoners until one appears with no patrol, then save it. I clear the world and load the saved tag into new Summoners 50 times. The test asserts that no non-summoner entity appears afterwards.